An event logged while the phone is offline is lost when the journal comes back online. The user records something, such as a Sleep entry with a restfulness rating, with no network. Once the network returns, opening the Journal screen downloads the timeline, and that download wipes the unsent entry before the next sync can post it. The server never receives it.

Entries made offline should survive that download. The next sync should post them, and afterwards the user should have exactly one copy of each entry, not a duplicate. Offline logging is only useful if nothing recorded offline quietly disappears.

Today `AssessmentManager`, before starting the GET service for a user, calls `deleteJournalEntries` and/or `deleteEventEntries` depending on the type requested. In `DatabaseHelper`, `deleteAllJournals` and `deleteAllEvents` are plain `TableUtils.clearTable` calls. They drop every row, including rows still marked `offline = 1` that are waiting for the repeating sync to post them. The comment in the manager even says the service is expected to repopulate the rows from the backend. That assumption does not hold for rows the backend has never seen. So the cause is ordering: a journal download that runs before the sync erases pending work.

The narrowest fix is to make those two deletes skip unposted rows. I will use a delete builder on the event and journal DAOs that removes only rows where `offline` is not 1. I considered two alternatives. One is forcing a sync before every download. The other is dropping the pre-delete altogether. Both would touch scheduling or leave stale server copies behind, whereas keeping offline rows preserves the existing "clear then repopulate" shape. The manager's comment needs updating to say posted rows are removed and unposted ones stay. One thing to check is how `offline` is stored. A SQL "not equal" does not match NULL, so any row with a null flag would also survive the delete. That is probably harmless, but I should confirm it.

Keeping the offline row creates a second problem. Between the post and its response, a download can store the server's copy of the same record. The local row is still there, and that copy arrives as a separate row with the same `id`. When the post's answer arrives in `AssessmentUpdateService`, the posted row gets its `id` and `offline = 0`. At that point I should delete any other row with that `id` but a different `_id`, then `createOrUpdate` the posted row. Appointments have the same race. In `AppointmentUpdateService`, the post-response update and the download save should both run under the static `LOCK`, and the post-response update needs the same duplicate removal. The existing appointments test should then also wait for no offline appointments to remain.

Edge cases: the download may finish before or after the sync posts the entry. Either way the final state must be one row. The offline row must not be re-posted once it has been marked online.

The test should sign in and open the chooser, then clear the active network info. It logs a Sleep entry with restfulness 3 and waits for one row with `offline = 1`. Then it restores the network, clears the record of services that have run, selects the Journal screen, and waits until the GET for the dependent has run. After that it fires `RepeatingUpdateAlarmReceiver` with the refresh action. It should assert that the server receives SLEEP with intensity "3", that the local event with the server's id appears, and, after settling, that exactly one event row exists for that uid.